In the reserve-table screen, every read of a stored flag such as OnlineMode or LoginStatus wraps the helper's result in an explicit (boolean) cast. The helper already yields a boolean, so the casts do nothing. They add noise and raise "redundant cast" warnings that hide real ones. I want these reads cleaned up here and in the other screens that do the same, with no change to how online/offline mode or login checks behave.

Today ReserveTableFragment reads OnlineMode in viewInit and again in the ivReserveScanner click. It reads LoginStatus in the table-click path and in the scanner path. Each read is written as (boolean) SPUtil.getSPBooleanData(...). The helper probably already declares a boolean (or Boolean) return type, so the cast adds nothing. If it returns Boolean, assigning to a primitive boolean unboxes the same way the cast does, and a null would fail in the same place. So dropping the cast keeps the null behaviour and the resulting values identical. I am not touching the logic around these reads. For example, the comment notes that isOnline is captured once in viewInit, so the table click uses the mode from when the view was built. Changing that would alter behaviour and is outside a cleanup.

The same pattern appears in MemberPaymentActivity and SuccessAccountActivity for the printer and mode flags, and for getSPData string reads. Those get the same treatment. I'm also clearing a few other redundant casts I come across: a self-assignment cast of the activity in BusinessReportFragment, float casts on floatValue() in the chart entry builder, and BarData casts on chart getData() calls. A check should confirm that the project still compiles without the casts. It should also confirm that the online/offline and logged-in/not-logged-in branches, including the cashier popup when offline without a login, pick the same paths as before.